LongContinuation, the state holder for SettingsLoader.deleteSuggestions, still extends and accepts the local Continuation2 type. Other continuation classes in the package already use Kotlin's own continuation base. It should match them so the suspend state machinery has one consistent base and completion type.

LongContinuation holds the dispatcher, offset, result and state for SettingsLoader.deleteSuggestions between suspensions. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Several sibling state classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the rest are being moved to it as well. While this class stays on Continuation2, its base differs from theirs and so does the type it accepts as a completion, which makes the package inconsistent. I am switching both the superclass and the constructor parameter to ContinuationImpl, with an import. The alternative is to keep Continuation2 and bridge the two types, but that keeps a parallel hierarchy alive for no benefit.

Its fields and the owner assignment stay the same. I still need to check whether ContinuationImpl requires anything of subclasses, such as overriding invokeSuspend. I also need to update the call sites in SettingsLoader that construct this class so they pass a ContinuationImpl. A test should check that deleteSuggestions still resumes with the right offset and dispatcher after it suspends.